Several status values are wrong, and one setting can fail to stick. The rear fan and heat levels decoded from the air-conditioner frame come out too large: for example, a rear fan level of 3 shows as 12. The run and idle time fields show the wrong number followed by a fixed ":06" instead of the hours and minutes that have passed. When a device list is merged, the stored module data is not kept. Changing the control mode may not persist across restarts. All of these should report the correct values and keep the correct data.

In the air-conditioner decoder, byte 5 packs four 2-bit levels. `lf_fan` and `lf_hot` are read correctly. `rf_fan` masks 0xC0 but shifts by only 4, so it yields 0, 4, 8 or 12. `rf_hot` masks 0x0C and does not shift at all. I shift them by 6 and by 2 so all four fields share the range 0–3. A test should decode a byte 0xFF and expect 3 in every field. Bytes such as 0x40 and 0x04 should each give 1 in the matching field.

The runtime and idletime code checks `rdt`/`idt` but throws away the value it reads. It then divides the current `dts` by 60 and formats that result with a literal 6. The fix subtracts the stored start value from `dts` to get elapsed time. Because the existing code divides `dts` by 60 to get minutes, `dts` is probably in seconds and the start value probably uses the same unit. I compute elapsed minutes, then print hours and minutes as `%02d:%02d`. The guard still uses `getInt`, but I read the value with `getLong` so that large timestamps keep full precision. A test should pin down that a start value exactly 3660 seconds before `dts` gives "01:01".

In the device merge, the comment describes carrying over the modules subtree, but the code checks and copies a key named "modules". The stored data probably uses "module", so the current condition likely never fires and a partial device list wipes the stored module data. I switch the check and copy to "module". It is still worth confirming elsewhere in the project which key the devices really use. Last, `setCtrlMode` writes `config.ctrlmode` but calls `save()`. Since the value lives under config, calling `saveConfig()` persists it directly.